The filter picker remembers its selected position for the whole process. After choosing a filter in one video editor, a fresh editor opens with no filter applied, yet tapping that same filter there does nothing. Each new editor should let any filter be picked.

`Filter` is a process-wide holder. Its `callback`, `activity` and `mFilterSelPos` outlive any single editor. `showCaptureDialogView` swaps in the new callback and activity but leaves `mFilterSelPos` alone. The item-click handling probably ignores a tap on the position that is already selected, so it still treats the previous editor's choice as current. I should confirm that guard before relying on it. A new editor has no filter applied, so the stale index blocks exactly the filter the user is most likely to pick again.

Resetting the position every time the dialog is shown would be wrong, because reopening the picker inside the same editor must keep the choice. Instead I reset `mFilterSelPos` to 0, the unfiltered entry, only when the incoming activity is not the stored instance. I also update the class comment to say the state persists per editor. One edge case needs a look: a recreated activity, for example after rotation, is a different object and would also reset.

A test should pick a filter in one editor, open a second editor and tap the same filter, then check that it applies. It should also check that reopening the dialog in the first editor still keeps its selection.